The app picker used for the free-style widget loses track of what was ticked when its list is rebuilt. Say I tick app B, go home, uninstall app A, then come back and rotate the phone. The picker comes back with a tick on the wrong app, because B has moved up a row. Confirming then saves the wrong app to the widget. Ticks should stay on the apps the user chose, whatever installs or removals happen while the picker is away.

Today AppsSelectActivity saves nothing of its own when the system tears it down. Whatever ticks survive a recreate probably come from position-based view state. When the activity is rebuilt after an app is removed, the list is built again from the current package set, so every row after the removed app shifts up by one. A tick that sat on row 1 (B) lands on what is now C, or on nothing useful. The same flaw exists in ChoseAppsActivity for the hidden-apps chooser, so I'm fixing both the same way.

The fix is to save the selection by identity instead of by row. In onSaveInstanceState I'll store the selected components from appsView as a parcelable list, and in onRestoreInstanceState I'll hand them back through setSelectedComponents. I need to check that the apps view offers getSelectedComponents and setSelectedComponents, or add them. Restoring in onRestoreInstanceState rather than onCreate means the list is already rebuilt from current packages, so a saved component that no longer exists simply matches nothing. A brand-new app matches nothing either and starts unticked. I rejected the alternative of adjusting row indices, because it would need the old list to compute the shift.

The test drives the real sequence. It installs A, B and C, opens the picker in widget mode for widget 9 with up to 3 slots, and ticks B. Then it pauses and stops the activity, removes A and broadcasts PACKAGE_REMOVED, recreates, and confirms. It asserts that FreeStyleWidgetUtils.getItems returns only com.example.b.